The empty-state handling for the photo gallery list toggles visibility with the bare numbers 0 and 8. A reader has to know Android's internal values to see which one means shown and which means gone. Make the intent readable without changing what the user sees.

When the adapter reports a change, EmptyViewObserver checks whether the EmptyRecyclerView has both an emptyView and an adapter. It then sets the empty view to 0 when there are no items and 8 otherwise, and sets the list the other way round. Those literals are View.VISIBLE and View.GONE. Written as numbers, they hide which state is which, and they make a swap easy to miss in review. I want the named View constants here, which means importing android.view.View. Using INVISIBLE is not an option, because gone and invisible lay out differently.

The logic itself stays the same: the same null checks, the same item-count comparison, the same early return. The surrounding cleanup in the selection activity and EmptyRecyclerView follows the same readability pass. A test should pin down two cases. With zero items, the empty view is VISIBLE and the list is GONE. With one or more items, it is the reverse.